ApiResponse is now generic over its payload type, but LoginPresenter2 still uses the bare ApiResponse in its login and main-info request chains. That form no longer compiles. The login flow should use typed responses so it builds again and its payload handling is checked by the compiler.

In LoginPresenter2 the login request and the main-info request both end in .to(view.bindAutoDispose<ApiResponse>()). Their subscribe lambdas declare apiResponse: ApiResponse. Once ApiResponse takes a type parameter, those raw references are errors. The login handler reads apiResponse.data and casts it to LoginUser before storing it on UserCenter. The main-info handler stores the main info before onLoginSuccess so the view can read it.

I could use ApiResponse<*> here, as the heartbeat, IM token and splash callers probably will, because they only check for success or errors. But both of these handlers consume the payload, so I'm giving them concrete types: ApiResponse<LoginUser> for login and ApiResponse<MainInfoResponse> for main info. The generic passed to bindAutoDispose has to match the upstream observable's element type. That means the API interface methods probably need the same typed return, and that needs a look. With the type in place, the "as LoginUser" cast becomes redundant, but it is harmless. The null check on data stays, since data may still be nullable. A build should confirm the fix. Tests should still show login storing the user and main info before the success callback.